The group-list mapper in the mesh setup package still points at names that no longer line up with the rest of the setup code. It imports the logger from the old `app.util` package and is typed against the old group controller class. It also calls reactive operators through short, unclear single-letter method names. The sibling mapper and the room group controller are being moved onto the standard RxJava API and the room group controller type. This mapper has to compile against them, keep its current behaviour and read clearly.

Today GroupListMapper holds a GroupController, stores the incoming list on it as lightingGroups, and builds per-group observables. For vendor matching it wraps a VendorMatchSubscriber in ObservableCreate and calls z(8L, SECONDS). For the version check it wraps a VersionCheckSubscriber and calls p(ErrorMapper.instance). It finishes with either an ObservableJust of an empty string or Observable.e(list).y(1). The controller being passed in is now RoomGroupController, and the logger lives in app.log. So this class has to follow those moves or it stops compiling alongside GroupListMapper2 and the controller.

I keep the structure exactly as it is and only rename. The field, the constructor parameter and the local become RoomGroupController. z becomes timeout, p becomes onErrorResumeNext, e becomes concat and y becomes takeLast. The controller itself already uses those same mappings for the same subscribers, so matching them keeps the two paths consistent. I could wrap or adapt the old names instead, but that would leave two vocabularies side by side. This class probably also still needs its Function and ObservableJust imports checked against io.reactivex.

The edge cases stay as they are. With no commands the mapper still emits one empty string so the chain continues. Vendor matches still time out after 8 seconds. Version-check errors still resume through ErrorMapper. A test should cover three things: an empty list yields a single "", lightingGroups is set before anything is emitted, and concatenating several command observables emits only the last value.